In ReportUtil, the Thai-locale and English-locale date formatting methods each store the formatted string in a temporary variable and then return it straight away. This is needless noise that code-quality checks flag. Tidy both methods without changing what they return.

Both formatting methods work the same way. If param is not empty, each builds a SimpleDateFormat from the given pattern, one with LOCALE_TH and the other with LOCALE_EN. It formats param into a local variable, returnValue, and returns that variable on the next line. Otherwise it returns null. The local variable adds nothing: it is never read again or changed. It is a common "immediately returned local" warning and makes the code longer.

I'll return the result of localSimpleDateFormat.format(param) directly in both methods. I'll leave the isEmpty guard, the null fallback, the locale constants and the per-call formatter as they are. I could also inline the formatter construction, but keeping it on its own line reads better, and that is not what the warning is about. Behaviour does not change, so no other code needs to change. Existing tests, if any, should still pass. A quick check that both methods format the same date in their locale and return null for empty input is enough.